The Compose lambda bodies for place, settings and detail screens call null checks through short helpers on `j8.m_2` (`e`, `d`, `b`, `a`). A reader cannot tell from these names what each call checks. The calls should use the standard Kotlin intrinsics names instead, so each check says plainly what it does and the code is easier to read and maintain. Behaviour must not change.

Each composable lambda in this file starts by checking its receiver scope, for example `j8.m_2.e(card, "$this$Card")` and `j8.m_2.e(section, "$this$Section")`. The locale read from the configuration is checked with `j8.m_2.d(locale, "get(...)")`. From the arguments, these appear to be the parameter null check and the platform-expression null check. The sibling files probably use `b` as a plain null assertion and `a` as an equality test. The names say nothing, so every reader has to look up what each one does. I will call `kotlin.jvm.internal.Intrinsics` directly instead. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` describe themselves, and they are what these helpers most likely forward to. I will not write inline `if (x == null) throw` blocks. They would spread exception types and message formats across many call sites and could drift from what the helpers throw today.

Every message string stays exactly as it is, including `"$this$Card"`, `"$this$Section"` and `"get(...)"`, so any failure reads the same. Before switching, I still need to confirm that each `j8.m_2` method really matches the intrinsic I map it to, and in particular that `a` is null-tolerant equality like `areEqual`. The settings and detail files get the same treatment together with this file, each with the import added. A test should confirm that rendering a place card still shows the country name from `Formats.countryName`, or the raw country code when no name is found.